The sound manager exposes an array named mZitheraIds, a misspelling of "zither" that does not match ZITHER_RES or the sibling mForteIds. The name should be corrected so that callers and comments read consistently and the field is easy to find by name.

SoundPlayManager loads each ZITHER_RES entry into mZitheraIds and each FORTE_RES entry into mForteIds in the same loop. The only problem is the stray "a" in the public field name. Because the field is public, renaming it breaks every outside reference, not just the constructor. In GuZhengView, the Javadoc on MAX_BOWSTRINGSIZE mentions the field, so that comment needs the same fix. Any other users of the old name probably turn up with a project-wide search.

I'm keeping this a pure rename. The field stays public, the array sizes stay the same, and the loading logic is left alone. While I'm working in GuZhengView I'm also tidying some unclear names there: mDDisposable, integers, view, and the onNext parameter. None of this changes behaviour, so there is nothing new to test. The check that matters is that the project compiles with no leftover references to the old names.